When the IM token expires mid-session, any message sent after that point fails and the user has to log in again by hand. The client should notice that the token is stale, get a fresh one by logging in again without the user doing anything, and then retry the request that hit the expiry so it still goes through. A test should prove that a message sent after expiry reaches the other group member.

Right now a request made with an expired token probably just fails: the send callback's onError fires and nothing retries it. The test harness can already force the expiry. ImSession.st.expires maps a token to its expiry time, so setting the entry for MyUserInfo.getInstance().token to the current time makes the server reject that token. The fix belongs in the SDK's request path, likely around BaseManager or wherever HTTP responses are handled. When the token-expired response comes back, the SDK should log in again, store the new token in MyUserInfo, and replay the original request once, instead of passing the error up to the caller. It must not loop if the login also fails, and concurrent requests that all hit the expiry should ideally share a single re-login rather than each starting its own. The exact expiry code and the login call still need checking in the SDK.

The test goes in ImConnectionTest. It creates accounts a and b and a group, starts a's session, expires a's token, and sends a text through V2TIMManager.getMessageManager().sendMessage. It then waits until two things are true: onSuccess has delivered the message, and b's raw session sees "after expiry" in its messages. Together these show that the request which met the expired token was renewed and delivered, not silently dropped.